The "Error" field in the pump/loyalty response model is typed as `removeParameter`, a class whose name says nothing about what it holds. The field should use a clearly named pump API error type so the deserialized error reads as an error everywhere it is handled.

Today `setParameters` keeps its "Error" JSON field in a member typed `removeParameter`. The getter `write()` returns that type, and the setter `IconCompatParcelizer` accepts it. The Javadoc also refers to `removeParameter`. That type name suggests an operation, not an error payload, so any code that reads the error has to guess what it is. The data is fine; the problem is the naming. I am giving the error class a descriptive name, `PumpApiError`, and pointing this field, its accessor signatures and the doc comment at it.

I keep the JSON name "Error", the `@JsonExpose` annotation and the method names unchanged, so serialization and existing callers still behave the same. The setter's parameter stays named `removeparameter` for now. Every other reference to the old class elsewhere in the project needs a look and an update. A test should deserialize a payload containing "Error" and check that `write()` returns a populated `PumpApiError`, and that it returns null when the field is absent.